In ImageAdapter, two local variables have misleading names. In onBindViewHolder, `indexOf` holds the selected URI at the bound position, or null on the add tile. It is not an index. In onCreateViewHolder, `inflate` holds the inflated ItemImageBinding, not an inflation action. Anyone reading the tag and Glide code, or the touch-area setup, has to stop and work out what these values really are. The variables should be named for what they hold, and the adapter's behaviour should stay exactly as it is: the same tags, the same image loading, the same click and touch handling.

In onBindViewHolder, the adapter takes `selectedUris.elementAtOrNull(position)`. That gives the URI at that position, or null when the position is past the end, which is the add tile at position equal to size. The value goes three places: the R.layout.item_image tag on btnDelete, the same tag on imgItem, and Glide's `load` for the image. Calling it `indexOf` suggests an integer position, which is not what it is. I'll name it `uri`. The comment above it already explains that null clears the add tile's tag, and that reads naturally with the new name.

In onCreateViewHolder, the result of `ItemImageBinding.inflate` is stored as `inflate`. That name shadows the meaning of the method call. `binding` matches the ImageViewHolder's own `binding` property, which onBindViewHolder already uses as `holder.binding`. Every use needs the new name: the click listener on btnDelete, the `post` block that computes the hit rect and grows it by 100 on each side, the TouchDelegate placed on the parent, the imgItem click listener, and the holder constructor. The lambda inside `post` captures the local, so it has to refer to `binding` as well.

The change is purely a local rename. Nothing outside these two functions can see these locals, so no other code needs to change. onRemoveClick and onPreviewClick probably read the tag back as a URI. Their casts do not depend on the local's name, but it is worth a glance to confirm they expect a URI and not an index, which would make the old name meaningful. The ordering, the null-for-add-tile behaviour, and the `position < size` check all stay as they are. No new test is really needed. Existing behaviour, meaning tags carrying the URI or null and the delete button hidden on the add tile, should still pass, and a successful compile confirms that every reference was renamed.